The timer-restoring logic in MainActivity's resume handling is hard to read. It has an empty if-branch, a redundant `== true` comparison and needless parentheses. I want it simplified so the behaviour stays exactly the same: the countdown is only rebuilt when the stored time equals the full game time and the game is paused.

Right now the resume code computes tempoJogo from CenarioInicialActivity.intTempoJogo times 1000. It then checks whether startTime differs from it and does nothing in that case. Only in the else-if branch, where startTime equals tempoJogo and isPaused is true, does it reset startTime, create a new MyCountDownTimer with interval and update cronometro. The empty first branch serves no purpose. The else-if already repeats the equality test, so folding both into a single condition, startTime == tempoJogo && isPaused, gives identical control flow. Writing isPaused instead of comparing it to true, and dropping the wrapping parentheses around intTempoJogo, are purely cosmetic.

Edge cases stay unchanged. When startTime differs from tempoJogo, or the game isn't paused, nothing inside the block runs, as before. I'm leaving the reassignment of startTime to the same value as it is, since it is harmless. This fits the similar cleanups elsewhere, such as the boolean return in DatabaseHelper and MODE_PRIVATE in app_launched. A quick check should confirm that resuming a paused game at full time still recreates the timer and shows the full seconds value.